The help-location picker's view binding attaches a click-only handler to a view id `cl_xyz`, which is not the screen's back button. Tapping the back arrow in the top bar therefore does nothing. The binding should bind the back arrow, so tapping it closes the picker the way drivers expect.

Right now the binding looks up `R.id.cl_xyz` with `findRequiredView` and stores it in `viewById`. The message passed to that lookup is "method 'onClick'", because no field on the activity holds this view. A debouncing listener then forwards clicks to `target.onClick`. The id is wrong. The view that needs a click-only binding on this screen is `iv_back`. So `onClick` probably never sees a back tap, and `cl_xyz` gets a handler it shouldn't have. I still need to confirm that `onClick` has a branch for `iv_back` that finishes the activity.

The fix is only to point the lookup at `R.id.iv_back`. The `viewById` field and the listener stay as they are, and I'll update the two comments that name `cl_xyz`. I won't add an `iv_back` field to the activity, because the binding is meant to stay click-only. I also need to check that the layout really has `iv_back`, since `findRequiredView` throws if it's missing. The new picker test opens the screen through Robolectric. If the layout check fails, that test breaks at start-up. A useful test would tap `viewById` and assert that the activity is finishing.